The web view activity decides which WebView features to use by comparing `sdkVersion` against bare numbers such as 10 and 16. Readers have to recall which Android releases those numbers mean. The checks should name the Android versions so the intent is clear, without changing behaviour on any device.

In `NewsWebViewActivity`, `sdkVersion` is compared with plain integers in three places. Hiding the zoom buttons through `setDisplayZoomControls(false)` runs only when `sdkVersion > 10`. Attaching a `WebView.FindListener` runs only when `sdkVersion > 16`, and the non-reload, non-redirect page handling has the same `> 16` guard. The numbers are correct, but they say nothing about why those thresholds were chosen. I'll replace them with `Build.VERSION_CODES.GINGERBREAD_MR1` (API 10) and `Build.VERSION_CODES.JELLY_BEAN` (API 16).

I'm keeping the strict `>` comparisons rather than switching to `>=` with the next version code. That keeps the thresholds exactly where they are now, so API 10 and API 16 devices still fall outside the new branches. The existing Russian comments that mention 10 and 16 still match. I need to check that `android.os.Build` is imported in this file, which is probably already the case if `sdkVersion` is read from `Build.VERSION.SDK_INT`. There is nothing worth testing beyond confirming the build and that zoom and find behaviour at the API 10/11 and 16/17 boundaries is unchanged.